When a user types into the bus stop field and then picks a suggestion from the filtered drop-down, the app selects the wrong stop and its marker. It should select the stop the user actually tapped, regardless of filtering.

Today onStopItemSelected treats the position i it receives as an index into stopOptions. The comment says this works because stopNames keeps the same order as stopOptions. That holds only for the full, unfiltered list. Once the user types, the drop-down adapter filters its entries, so i is a position within the filtered list. With the current code, i then picks whatever stop happens to sit at that index in stopOptions, which is wrong whenever filtering has removed earlier entries.

My fix is to read the picked text from adapterView.getItemAtPosition(i) and find its index in stopNames(). That index is correct for stopOptions again, so both the selectedAddress lookup and the marker lookup by Address tag keep working. I keep the existing bounds check, because indexOf returns -1 when the name is missing. Duplicate stop names would resolve to the first match. That is probably acceptable, but it is worth a look.

A test should type a partial name that filters out earlier entries, pick a suggestion, and assert that selectedAddress is the matching stop.